The activity classes refer to the key-value store through several different type names, imported from various packages. The butterfly key handles should use the same store type as the rest of the project, so that this code builds and agrees with what ActiveConfigManager hands out.

ButterflyKeys takes two stores from ActiveConfigManager, andmStore() and alcmStore(). Both are typed as KeyValueStore from app.main. Each is passed to ArchiveUtils.createHandles along with KEY_NAMES, so the same names get handles in both stores. The other activity classes import a KeyValueStore from other packages as well: storage, app, core. That looks like one store type spread under several names. The project is moving to libGDX's Preferences, which ActiveConfigManager probably returns now. Against that, the app.main type no longer fits.

The fix is small: swap the import and the two local variable types to Preferences. No logic changes. I'd rather not wrap Preferences in a new adapter, because every sibling class uses the gdx type directly. I still need to check that ArchiveUtils.createHandles and StringPref accept Preferences. The fixed level-data keys further down also need a look. A compile is the main test. Beyond that, a check that the two handle sets still read from separate stores would be enough.